The parsed SKU JSON model is called ItemResponse, and its nested item type is called SkuItemData. Neither name says what the class holds, and "item" also refers to a SKU's items. Give the model and its nested item type clear names so that code that reads SKU data, including the database helper, is easier to follow.

Today markAsDeleted takes an ItemResponse. Inside one transaction it soft-deletes the SKU, its items and their patterns. It then writes back the SKU row through SkuFallbackDao.insertOrReplace(skuData.toSku()), plus the row of each ItemResponse.SkuItemData in skuData.items. Older items of the SKU that are not in that list stay marked as deleted. The class is really SKU metadata parsed by Gson, so I am renaming it SkuMetadata and its nested item class Item. In this helper only the parameter type and the loop variable type change. The transaction flow and the soft-delete behaviour stay as they are.

The rename reaches further. SkuItem's constructor takes the item type. The wearing-style type token names the nested ItemInfo.WearingStyle type. fromJson has to pass SkuMetadata.class to Gson. Every other caller that names ItemResponse also needs updating, and I still need to find them. A test should parse a sample SKU JSON through fromJson, run markAsDeleted on it, and check that the listed items are written back with isDeleted 0 while items not listed keep the deleted mark.